Activity-result request codes are written as bare numbers all over the app: 100 for Google sign-in, 1001 for mobile OTP verification in the add-address sheet, 1002 for address add/edit. Each launch has to match its result check by hand, and nothing shows what a number means. Give each request code a single, named source so launches and checks can't drift apart.

Right now AddNewAddressBottomSheet launches ConfirmOtpActivity with startActivityForResult(intent, 1001), and its onActivityResult branches on the literal 1001 before replaying the save click when the result is RESULT_OK. SignInActivity and RegisterActivity use 100 for Google sign-in, and AddressBookFragment uses 1002 for both its add and edit flows. There is even a comment there warning that 1002 has to match the result check. If the two sides fall out of step, the result is ignored silently. I want one shared definition for each code, grouped under Constants.RequestCodes, and both the launch and the check should reference it.

I'm keeping startActivityForResult as it is and not moving to the Activity Result API. That migration touches far more and is a separate decision. The values only need to stay unique among the codes each screen handles, and probably should keep their old numbers so behavior doesn't change. The one thing to check is that the sheet's when branch still compiles against a const val. A test should show that a RESULT_OK return from OTP still replays the save, and that a cancel does not.